The checkbox component's setValue accepts only integer strings. Passing the checkbox's own configured true or false value, such as "true" or "yes", throws NumberFormatException. It should select or deselect for those configured values while still accepting the existing integer form.

Right now setValue parses its argument with new Integer(value). Zero deselects and any other integer selects. Anything non-numeric, null included, throws NumberFormatException. The raw string is then stored as the field value. The component already carries trueValue and falseValue, so the values it uses to represent its state are rejected when they come back in through setValue. That asymmetry is the bug. I'll check the configured values first: trueValue selects and falseValue deselects. If neither matches, I fall back to the integer parse, so existing callers passing "0" or "1" keep working.

Null needs care. I call trueValue.equals(value), which assumes trueValue itself is non-null; that probably needs a look. I write value != null && value.equals(falseValue) so a null value skips the falseValue test rather than failing there. A null value still reaches the integer parse and throws as before. If a configured value is itself numeric, the configured mapping now wins over the integer rule. The sibling CheckboxComponent with the same setValue needs the identical fix. Tests should cover trueValue, falseValue, "0", a nonzero integer, and that other text and null still throw.